Composables need a way to read a StateFlow as Compose state. The value should start from the flow's current value and update with each later emission for as long as the call stays in the composition. String-template output also needs a shared helper that appends several pieces in order.

This StringUtils class holds only small static helpers, such as toIntOrNull, which delegates to kotlin.text.StringsKt. Nothing here lets a caller observe a StateFlow from composition. Call sites would each repeat the same remember-then-collect sequence. For appendAll, four sequential append calls are enough: first, second, the int value, then third. For collectAsState, I read composer.rememberedValue(). If it equals Sentinel.empty, I create the state with StateSupport.mutableStateOf(flow.getValue()) and store it with updateRememberedValue. Otherwise I cast the remembered object to MutableState2.

Seeding from getValue() means the first frame already shows the current value and never a placeholder. I pass flow as the key to EffectSupport.launchedEffect with FlowStatesKt.collectIntoState(flow, state). That should restart collection when the flow changes and cancel it when the call leaves the composition, although I still need to check launchedEffect's keying. One edge case: if a different flow is passed later, the remembered state keeps its old value until the new collection emits. A test should pin down the initial value, updates after emission, and reuse of the same state object across recompositions.